UploadObserver is typed against unclear names for its LiveData, its observer interface and its subscription handle. It should use the standard RxJava observer and AndroidX LiveData types, like the other observers and callbacks, so callers can pass ordinary LiveData and the code stays readable.

UploadObserver takes its LiveData as by3<UploadResponse>. It implements sb4<UploadResponse> and gets a vb1 in onSubscribe. These names are unclear and carry no meaning. They probably stand for RxJava's Observer and Disposable and AndroidX MutableLiveData. I plan to use those types directly and add their imports. Adding aliases would only keep the opaque names around. The same switch is happening in OcrValidateObserver, SubmitUploadedObserver, DocListObserver, SaveMismatchObserver, the PersonalLoanRepository callbacks and ProfileViewModel, so the file has to match them.

The behaviour stays as it is. onComplete and onSubscribe stay empty, so the Disposable is still ignored. Error results still keep dashBoardDocData, as the doc comment says. The bodies that push values into the LiveData still need a look after the type change, and so do the call sites that build UploadObserver. A test should check two paths: onNext posts the UploadResponse, and an error posts a response that keeps its dashBoardDocData.